Our fragments expose one-letter helpers: Y() for requireContext, p() for getString, n() for getContext, and W() for requireActivity. Call sites such as SearchCityObserver's error toasts are hard to read because of them. Callers should use the standard androidx Fragment methods so the code is readable and the helpers can go away.

In SearchCityObserver, both error paths build a Toast with fragment.Y() as the context. The second path also gets the message through fragment.p(R.string.error_text). FragmentBase defines these as thin final wrappers: Y() returns requireContext() and p() returns getString(resId). Calling requireContext() and getString() directly therefore keeps the same behavior, including the exception requireContext throws when the fragment is detached. I map each helper to the exact method it wraps. Mapping n() to requireContext() would be wrong, because n() wraps the nullable getContext().

The helpers can only be deleted from FragmentBase once every caller is converted. That covers ReservationDetailObserver, WorkerViewHolder, OperationClickListener, SettingsClickListener and probably other files. The oddly named dialog calls there (u(), l0()) also need mapping to their readable equivalents. A compile of the whole project is the real check that no caller is left. After that, a test only needs to confirm the error toast still shows the error_text string with the long duration.